The prepaid item reorder screen does not behave like a normal fragment. Its view setup and teardown do not run through the standard lifecycle callbacks, its grid is built without a context, and dragging a tile is not wired to the touch helper the way the postpaid and menu-group editors expect. Once the new order is saved and reloaded, the saving overlay stays up and the editor stays open over the order screen. The editor should set up and tear down like any fragment, let tiles be dragged, and close itself with the overlay once saving finishes.

Right now the prepaid batch fragment builds its view in a method named B, clears its binding in D, and wires everything up in N. It checks nulls with O6.h calls and gets its activity through R(). These names are unclear, and I can't rely on the framework calling them. D also doesn't call up to the parent. It sets this.Q = true directly, so whatever the base class does when the view is destroyed is skipped. The grid is created with new GridLayoutManager(5), which has no context. The drag helper is an A_2 attached with i(), and the adapter is refreshed with h(). I want the real callbacks: onCreateView, onViewCreated, and onDestroyView with super.onDestroyView(). The activity should come from requireActivity(), the null checks from kotlin's Intrinsics, and the helper should be an ItemTouchHelper attached with attachToRecyclerView. Both GridLayoutManager constructions, the one in onViewCreated and the one in refreshLayoutManager, need the activity passed in. The refresh becomes notifyDataSetChanged().

The drag listener on itemAdapter is currently a ResourceHolder wrapping the touch helper. I'm switching it to ResultHolder. That is probably the type that turns a drag-handle touch into startDrag on the helper. Before relying on it I still need to check its constructor and that it implements the listener interface ItemListAdapter2 expects. Otherwise long-pressing a tile does nothing, even with the callback attached.

The missing piece is the end of a save. The save jobs need two things from this fragment: the local order store they write the new menu order into, and a way to report that the reload is done. I'll add an accessor that returns getOrderStore() under the name the save jobs use. I'll also add a completion method. It clears the saving flag, asks the CustomActivity to dismiss its overlay, and, if the parent fragment is the order page, calls its closeBatchEditor. I'm checking the parent type rather than popping the back stack or finishing anything. The editor lives inside the order page, and that page should decide how its child goes away. If the editor is ever hosted somewhere else, the overlay still clears and nothing crashes.

I'm also adding a field that records the menus-per-row setting the editor was opened with. The radio group can then show that value instead of always starting from the layout-type-1 default of five columns. getLayoutType() still maps radioButton2 to 2, radioButton to 0, and anything else to 1. refreshLayoutManager still uses that plus 4 as the span count.

There are edge cases. requireActivity() throws if the fragment is already detached. If the save finishes after the user has left, the completion path would fail instead of quietly doing nothing, so that path needs a look. refreshLayoutManager already returns early when binding or itemAdapter is null, so a late layout refresh after onDestroyView is fine. The postpaid batch fragment gets the same lifecycle, null-check and ItemTouchHelper changes, and the menu group fragment the same lifecycle and null-check changes, so the three editors stay consistent. The order page itself has to provide closeBatchEditor.

A test should show that after the fragment is added, the recycler has a grid with five spans and an adapter. It should check that changing the radio changes the span count to getLayoutType() + 4, and that destroying the view nulls the binding. After the completion call, the saving flag should be false, the overlay dismissed, and the order page's closeBatchEditor invoked exactly once.